The composable bodies in this class are written against a custom composer type with its own method names and argument orders, not the Compose runtime's `Composer` interface. The lambdas receive their composer as an untyped argument and cast it, so this mismatch probably fails whenever the runtime hands them its real composer. This class, and the sibling banner, connector and content lambdas, should talk to the runtime composer directly, with the same behaviour as today. That means the same skip conditions, group keys, node creation or reuse, and child order, so the banners and placeholders keep composing and recomposing correctly.

Today `invoke` casts its first argument to `UiComposer` and drives composition through that type. Every case gates its body on `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Cases 0 and the default build a layout node. They read `compositeKeyHash` and `currentLocals()`, call `startReusableNode`, and check the `inserting` field to decide between `createNode` and `useNode`. They close with `endGroup(true)`. Cases 1 and 2 open a group with `startGroup` under one of two keys, depending on whether `content` is null, and close it with `endGroup(false)`. Case 3 emits straight into the caller's group.

The need is that these bodies should run against the Compose runtime's `Composer`. The custom type overloads one `endGroup(boolean)` for both nodes and groups and puts the change flags first in `shouldExecute`. So I am switching the cast and the local types to `Composer` and `CompositionLocalMap`, and mapping each call to its runtime counterpart. That gives `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `endGroup(true)` becomes `endNode()`, and `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`.

I could keep `UiComposer` as an adapter that wraps the runtime composer and forwards calls. But that keeps a second vocabulary alive and adds an indirection on every group. It also doesn't fix the cast, which is made against whatever the caller passes. Moving the call sites is more direct, and the sibling lambdas are moving the same way, so the code stays consistent.

The main edge case is the `shouldExecute` swap. The argument order flips to the boolean first and the flags int second. The expressions themselves must stay exactly `(intValue & 3) != 2` and `intValue & 1`. Because one argument is `boolean` and the other `int`, a missed swap should fail to compile rather than silently misbehave. Group balance is the other risk. Each `startReusableNode` must pair with `endNode`, and each `startReplaceGroup` with `endReplaceGroup`. In cases 1 and 2, the null-content path must still open and close its group under its own key, so the slot table stays balanced whether or not content is present. Case 3 keeps opening nothing of its own. In the default case the placeholder still has to be drawn before `content`, so it stays the first child. `skipToGroupEnd` already has the runtime's name, so the skip branches need no change.

Beyond this class, the helpers that receive the composer need a look. These include `ColumnLayout.induceColumnPolicy`, `RememberUtils.rememberKeyedValue`, `AccountWriter.materialize`, `ComposerOps.set` and `SystemHelper.PLACEHOLDER.drawPlaceholder`, along with the `content.invoke` targets. They probably need to accept `Composer` too, or the calls won't type-check. The other lambdas get the same migration. In `ConnectorsContent`, `skipGroup()` also becomes `skipToGroupEnd()`. Any remaining users of `UiComposer` should be found before the type goes away.

A test should compose each classId under both insertion and recomposition. For cases 0 and default, it should check that a single node is created on first composition and reused afterwards. For cases 1 and 2, it should run with null and non-null content and check that `content` receives `TRUE` and `FALSE` respectively. It should also pin the skip behaviour: with the low two bits equal to 2, and the composer allowing skipping, the body must not run. In every other case the body must run, and recomposition must finish without any group-imbalance error.